The order center screen crashes when it loads cached order data. This happens when no "OrderGoodsSaveBack" entry is saved yet, or when the saved text can't be turned into the expected objects. The screen should skip restoring the cache and keep working instead of crashing.

The restore method reads saveback from the shared preferences. If the first attempt throws, it retries with sp.getString("OrderGoodsSaveBack", null). That retry can hand back null when nothing was ever saved, and new JSONObject(saveback) is then called on null. The try block only catches JSONException. The method also uses Gson with a TypeToken to turn the cached text into lists, and Gson reports malformed input with JsonSyntaxException, which is unchecked. That exception goes past the existing catch and takes the activity down.

I'll return early when saveback is null, since there is nothing to restore and no message should be sent to the handler. I'll add a separate catch for JsonSyntaxException that just prints the stack trace, matching how JSONException is already handled. Catching everything with a plain Exception would also hide real bugs, so I'll avoid that. Tests should cover a missing key and corrupted stored JSON, and confirm that neither crashes nor sends the handler message.